The key handling in the game canvas compares key codes against bare numbers: 53, 54, 52, 50, 56 and 48 for the keypad digits. The music code checks the player state against a literal 400. Comments next to these explain what the numbers mean, and a reader has to trust that those comments are right. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. I want every one of these checks to say plainly which key or player state it means, with no change to how the game responds to keys or manages music.

Right now keyPressed compares raw key codes for the numeric keypad: 53 for '5', 54 for '6', 52 for '4', 50 for '2', 56 for '8' and 48 for '0'. It pairs each except 48 with a getGameAction check, so both the keypad and the directional keys work. keyReleased repeats the same literals to clear moveLeft, moveRight, magnetActive and fastFall. In the music loader and in stopMusic, the player state is compared against 400, and comments say this means "started". The meaning lives only in those comments. One comment covers four literals at the top of the gameState 3 block, and another explains that 48 is '0'. If someone edits a number and not its comment, nothing flags it.

The platform already defines names for all of these. Canvas has KEY_NUM0 through KEY_NUM9, and their values are the ASCII codes of the digits. Player has STARTED, whose value is 400. HeadsCanvas extends Canvas, so the key constants can be used without qualification. Player is already the type of musicPlayer, so Player.STARTED should resolve with the existing imports. I'll confirm that at compile time. Swapping each literal for its named constant gives exactly the same integer comparisons. That is the point: behaviour stays identical while the code documents itself. Once the constants are in place, the comments that decode the numbers are redundant. I'll drop the line above the gameState 3 block, trim the '0' comment down to the rule about restarting only after all players have played, and remove "state 400" from the loader's doc comment and from the stopMusic comment.

The alternative the code suggests is to keep the literals and make the comments more thorough. That still leaves two sources of truth. Private constants of my own would only duplicate what MIDP and MMAPI already provide. Using the standard names is the smallest, clearest move, and it matches the same cleanup in the other classes. There, Font.STYLE_PLAIN, the Graphics anchor flags, TextField.ANY, Choice.MULTIPLE and Command.OK/EXIT replace bare numbers in the same way.

Edge cases are mostly about not changing meaning. Each condition keeps its order, and each getGameAction pairing stays as it is. The menu navigation keeps '2' for up and '8' for down, and the gameState == 1 guard stays. The fire branch keeps '5' and its gameState != 2 guard. The quick restart keeps the gameOverTicks >= 30 and currentPlayer > playerCount conditions. The busy-wait loop in the loader still spins while the player reports started, and only then closes it. I'm deliberately not touching that loop's structure here, because this is a readability change.

Nothing else in this file needs to move with it, as far as I can tell. I should still search the rest of the file for other bare 48–57 key comparisons or player state numbers, so the cleanup is consistent and nothing is half-converted.

For testing, since the values are equal, the important thing is that keypad behaviour is unchanged. In play, pressing '4'/'6' should move left/right and releasing should stop. '5' should hold and release the magnet, and '2' should hold and release fast fall. In the menu, '2'/'8' should step through items with the same wraparound, and '5' should select. On the game-over screen, '0' should restart only after all players are done. On the music side, stopping and reloading a track should still stop a playing player and close it cleanly.